The nearby-venues favorite test is unreliable. After favoriting a venue, it expects the already shown list to reorder itself. After unfavoriting, it waits for the original order without confirming the action completed. It should check the list the server returns after each change, so it passes consistently.

Right now the test opens "海淀羽毛球馆" and clicks the collection menu item. It waits for the success toast, then idles until the first name in tab.mVenueList is that venue and asserts the full order. That assumes the tab's list refreshes itself once the favorite is stored, and nothing guarantees that. The second click goes straight to waiting for BEIJING. It never waits for the cancel toast, so the reload may race the server update.

I'll make the test ask for the list again by picking the "全城" area after each change. Then it waits until the names equal the whole expected order, not just the first entry, and checks that entry 0 is marked favorite. After unfavoriting I'll wait for the cancel_collection_success toast first, then pick "全城" again and wait for BEIJING. This leans on the pickArea and waitToast helpers; the shared helpers in other test bases are probably moving into AppTestCase, which still needs a look.